In the test component, asking for the older change-account, reset-password, change-email and consents screens (bindings 30 to 33) quietly hands back the app-links forwarding factory, so these activities get the wrong injector, or none that fits. Each of these four screens should receive its own injector factory, backed by the test component, as the other screens already do.

SwitchingProvider7 picks a factory by the id fixed at construction. Today it handles 0 to 28, and every other id falls through to the default, which returns AppLinksForwardActivitySubcomponentFactory instead of failing. The ObjectProviders for 30 to 33 therefore resolve to that forwarding factory, and the mismatch stays silent. I add explicit cases for 30 to 33, each passing appComponent.injectDaggerApplication as the existing cases do. I also update the class comment's binding count and the default's comment about which ranges it covers.

The four factories only take a DaggerAppComponent today, so each also needs a constructor for AppComponentImpl. Its create method then picks its injector based on whichever component it holds. ResetActivity has no injector on the test side, so I want to reuse PasswordResetActivityInjector. For that, its activity type widens to B2PActivity and the presenter setup moves into a helper that handles either host; this still needs a careful look. A test should check that ids 30 to 33 return the right factory types, that create builds a working injector from the test component, and that unexpected ids still reach the default.